The init-param wrapper test sets `presetSafePoint` and then asserts on that same field along with the thread strategy. That check only reads back values the test itself just wrote, and it ties the test to a safe-point option it has no reason to cover. The test should verify only what the wrapper passes to the builder and to the loaded page.

Today the test builds params from the kit service and sets the thread strategy, `presetSafePoint`, the width, the group and the init data. It then checks the resulting builder's group name, JS-runtime flag and font scale, and finally that `templateData` carries "goods" after load. Mixed into those checks is an `assertTrue` that `params.presetSafePoint == true` and that `params.threadStrategy` equals the MULTI_THREADS id. Both halves read fields on the wrapper that the test assigned a few lines earlier. So it proves nothing about how the wrapper configures the builder, and it couples the test to the safe-point option. That option is probably being phased out or is no longer meant to be part of this contract.

I'll drop the `presetSafePoint` assignment and the compound assertion. That leaves `assertTrue` unused, so its import goes too, while `assertEquals` and `assertFalse` stay. I keep the `setThreadStrategy` call because it may still affect how the view is built. Whether the builder's own thread strategy deserves a direct assertion still needs a look. The test should keep pinning the builder-side group, JS runtime and font scale, and the template data after load.